The app state object has two separate agreement-read flags, readAgreement and isReadAgreement. Code can set one and read the other, so the agreement status can come out wrong. There should be one agreement flag, isReadAgreement, so the status is stored and read consistently.

AppState extends UTSJSONObject and exposes each field as a property backed by a map key. readAgreement is stored under the "readAgreement" key and isReadAgreement under the "isReadAgreement" key. Both getters compare the value to true. Because the keys differ, setting one property does not change what the other returns, so a page that writes one and a guard that reads the other can disagree. isReadAgreement carries an explicit @set:JvmName("setIsReadAgreement"), which probably means it is the name other code already relies on.

I am keeping isReadAgreement and dropping readAgreement rather than aliasing one to the other. An alias would keep two names for one fact and hide the confusion rather than end it. No other file is part of this change, so any remaining uses of readAgreement, including string lookups of the "readAgreement" key, still need a look. A test should check that setting isReadAgreement to true reads back true, and that a fresh state reads false.